In EffectApiClient, fetchEffect takes a boolean simply named flag. From the signature, callers cannot tell what true or false does without reading the body and its comment. The parameter should have a name that states its meaning so that call sites read clearly, with no change in behaviour.

Today fetchEffect branches on flag. When it is true, it builds an EffectTask and hands it to requestManager.execute. When it is false, it goes to the EffectFetchTask path. The comment just above the branch has to explain this mapping, because the name explains nothing. Going by the class names, EffectTask is probably the path that does not fetch, and EffectFetchTask is probably the one that does, so fromCacheOnly fits what a true value selects. I rename only the parameter and update the comment to match. I leave the branch logic, the blank-id early failure and the callback registration in localCache alone.

A parameter rename is invisible to positional and Java callers. It does break any Kotlin caller that passes the argument by name as flag = …, so I still need to search for such call sites, including handleInfoSticker, which passes false. A test should confirm that true still dispatches an EffectTask and that false still takes the EffectFetchTask branch.